The promo-page tests carry comments that open with a cryptic "Z2:" prefix. The label means nothing to someone reading the test file, so the comments should describe only the behaviour each test checks. No test logic should change.

In PromoPagesTest, the comments above everydayPriceShowsItsGoods and farmTasteAndLimitedSaleShowTheirGoods both start with "Z2:". The rest of each comment already says what the test checks: the daily-price page shows the goods it is handed and opens them, the farm-taste page loads the current city's farm goods, and the limited-time page shows its five sessions. The prefix adds nothing a reader can use. It is unclear what it refers to, and it will drift out of sync with whatever it once tracked. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence.

This is a comment-only change. The test methods, assertions and Robolectric setup stay exactly as they are, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before. Other test classes probably carry the same label, and I will check them so the prefix goes away consistently across the project.